When a remote image download fails partway, the bitmap loader leaves a truncated file on disk and can leak the open output stream. The out-of-memory path also deletes the directory rather than the broken file. A failed download should leave no partial file behind.

Right now the loader opens a FileOutputStream on path + fileName inside the try block, copies bytes through a 1024-byte buffer, and then decodes. When the decode throws OutOfMemoryError, the handler checks and deletes `dir`, which is the directory and not the file it just wrote. A non-recursive delete on a non-empty directory probably fails anyway, so the bad file stays. The IOException handler only prints the stack trace. It never closes the stream, and it leaves the half-written file in place, where later loads would probably read it as a cached image.

I'm moving the stream declaration out of the try so the catch can reach it. In the IOException path I close it when it isn't null, with its own guarded close, and then delete filePath. I delete only after closing, since deleting a file that is still open can fail on some platforms. The OOM branch should test and delete `new File(filePath)` instead of `dir`. If the stream constructor itself throws, it is still null, and the delete is harmless. A test should simulate a read failure partway through and check that no file remains at filePath and the method returns false. It should also force the decode failure and check that the file is gone while the directory remains.